The view-binding code across the app's adapters and activities casts every `findViewById` result to a concrete type (TextView, LinearLayout, RelativeLayout and others). Those casts are redundant with the generic `findViewById`, so they add noise and lint warnings. The binding should read cleanly without them, and behaviour must not change.

In `EventReportAdapter.getView`, when `convertView` is null, the code inflates `reports_adapter_layout`, creates an `EventReportViewHolder`, and fills `amount`, `title`, `layoutDate`, `date`, `mainLayout` and `contributionType` through explicit casts on `convertView.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the field's type already decides what is returned, so the casts do nothing. I drop them and keep each field and ID exactly as it is, including the odd pairings such as `amount` bound to `texview_event_date`. Fixing those is a separate job.

I am not adding view binding or a lookup helper. That would be a larger change, and simply removing the casts is the smallest fix for the warning. The same edit applies to `ReportsAdapter`, both `UpcomingEventsAdapter` view holders, `EventsAdapter`, `EventInfo_Activity`, `DonationsEventInfo_Activity` and other binding sites. A type mismatch now surfaces as a ClassCastException at the assignment, much as the cast did before. A simple test is that each row inflates and binds without an exception.